The message box chooses which stored messages to show by comparing each message's division against a bare numeric constant (ONE or TWO). That hides the real meaning, which is guest versus signed-in member. The check should say in its own words which audience it targets, and it must match the other places that use divisions.

In MessageActivity the division is picked as AppConstants.TWO when userPrefs.hasSavedUser() is true and AppConstants.ONE when it is false. Entries in the stored messages are then filtered against that value. The numbers only make sense to someone who remembers that 1 means no saved user and 2 means a saved user. AppConstants already defines DIVISION_GUEST as ONE and DIVISION_MEMBER as TWO, so I'll use those names here and keep the values identical. Visible behaviour should not change at all. The comment above the line needs the same rewording.

The same mapping appears in FCMService's push filter and in IntroActivity's divisions_id for the init request. Both need the same renaming so all three sites stay in step. I'm also giving the request-code and minute constants meaningful names and updating MainActivity's uses of them. A test should check that a saved user sees only division-2 messages, a guest sees only division-1 messages, and any other division value is skipped.